Live channel cards and other images that point at hosts of the image resize service do not come through it in the test setup. Those images cannot be served by the stub server, so the live tab's thumbnails stay empty when the app runs against it. The app should send such images through the resize service at a base address that can be configured, so the stub server answers them. A start test should then show a live channel's picture arriving at its resized size.

The app's startup sets up analytics, crash reporting, Cast and Nielsen measurement, but it never initialises the image resizer. Images whose URLs sit on the resize service's hosts therefore probably have nowhere to go in tests. The existing start test only checks that the home feed's show cards are on screen. No test looks at whether a live channel's thumbnail loads. I want the resizer initialised in App with its host URL taken from a new Config entry. That entry defaults to the production base but can be overridden by a system property, the same way the crash-report and overlay URLs already work. AppTestSetup then points that property at the stub server's lo/ path. Reading the base from Config, rather than hard-coding it in App, keeps the test override in one place next to the others.

The new test reuses LiveJobsTest.launchMain with "6000" and liveTab to reach the live stream list, and waits until it has children. It then waits until the first card's thumb ImageView holds a BitmapDrawable whose bitmap is 160 wide. The stub's resize endpoint probably answers with a 160x90 picture, and the width check proves the image came through the resizer and is not a placeholder. Waiting on the drawable's type matters because the view may first show some other drawable.

Finally the test checks the request the server got under /lo/api/res/1.2/. Its path has to end in the original image URL for Seven Perth. That pins down that the resizer wraps the source URL and does not rewrite it. It also pins down which channel sits first in the list, which I should confirm against the stub catalogue.